The process error watchdog gets its application context from a separate app-level context holder, not from the SDK. The check should take its context from the SDK's own application context, so that it works wherever the SDK has been initialized and depends only on the SDK.

Right now ProcessErrorChecker's run method checks whether CrashShieldHandler has marked the object as crashing. If not, it fetches the ActivityManager through AppContextHolder.getApplicationContext() and passes it to ProcessErrorUtils.checkProcessError, ignoring ordinary exceptions. That ties the watchdog to a separate context holder, which may not be set up in every host that uses the SDK. FacebookSdk already provides getApplicationContext(), and the crash-shield machinery here already comes from the SDK. So the plan is to switch the import and the single call site to FacebookSdk. I keep the ActivityManager cast and the exception handling as they are.

One thing to check: FacebookSdk.getApplicationContext() probably throws if the SDK is not initialized yet. If so, that exception lands in the existing catch and is ignored, so the run does nothing. That seems acceptable, but I should confirm it. A test should run the checker after SDK initialization and verify that checkProcessError receives the ActivityManager from the SDK's context.